In the drill ranking list screen, a failed load-more request (a non-200 status) shows the server message but leaves the page counter advanced. The next scroll then asks for the page after the missing one, so rows get skipped. A failed load-more should be retryable from the same page.

In rankingList, only status 200 updates rankingListResponse and the adapter. Any other status only toasts baseResponse.getMsg(). The 200 branch already steps pageNum back when a load-more page comes back empty or null. The failure branch does not, even though the load-more path probably increments pageNum before the request goes out. So after one failed page, the next attempt requests pageNum + 1 and the failed page is never fetched.

The fix is to decrement pageNum in the else branch when isClean is false, which is the same signal the adapter call uses to tell load-more from refresh. A refresh must not be decremented, because it probably resets pageNum itself. I also extend the header comment to mention the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.